The home pager adapter casts the container to ViewPager and each page to View when adding and removing pages. These casts are redundant and draw lint warnings. The goal is cleaner adapter code with exactly the same paging behaviour.

In instantiateItem and destroyItem, the adapter casts the ViewGroup container to ViewPager before calling addView or removeView. It also casts fragment.pageViews.get(position) to View. Both methods already exist on ViewGroup, so the container cast adds nothing. The View cast is only redundant if pageViews is a typed list of views, and it probably is; I need to confirm that declaration in the fragment before dropping the cast, or the code will not compile. Once the container cast goes, the ViewPager import is unused and should be removed too.

Nothing else about the methods changes. The position == 0 weather-versus-clock branch and its event stay as they are. Because a call through the ViewGroup reference still reaches ViewPager's own addView and removeView overrides, behaviour is identical. A check should confirm that pages still appear and are torn down while swiping, and that the weather event still fires for page 0, including when the pager preloads it.